When a live ends, the overlay shows a horizontal list of recommended lives. The live that just ended is not supposed to appear in that list. Today its card is not filled in, but it still takes its slot in the row. Because row views get recycled, that slot can also show stale content from another recommendation. The recommendations should list only the other lives, with no gap or leftover card where the current live would have been.

In the adapter's bind method, everything hangs on `currentLiveId != item.id`. For other lives it loads the cover, sets the status label and background when the status is 3 or 4, and wires the click on the play image. For the current live it does nothing. The row still exists in the adapter's data, so it keeps its slot as an unbound cell. With recycling, that cell can still hold the cover, status and click listener of whichever item used it last. The underlying cause is that the current live sits in the data set at all.

I'm overriding `setData` so the adapter never holds that item. It copies the incoming list, skipping the entry whose id equals `currentLiveId`, tolerates a null list, and passes the filtered list to the superclass. Setting the row to GONE alone would not be enough, because a GONE child of a RecyclerView still keeps its room in the list, as my doc comment notes. I'll still set the item view GONE for a matching id and VISIBLE otherwise, as a fallback in bind. Ordering matters: the filter reads `currentLiveId` when data is set, so callers probably need to call `setCurrentLiveId` before `setData`. Otherwise the filter runs against a stale id. I'll check the call sites. A test should show that the current live is absent from the item count, and that the other items keep their order.